When a game ends and a new one starts in the same process, a worker task that throws in the new game's pool goes unreported: its failure never reaches the crash logger. The first start reports these failures. A restart should behave exactly like a first start. Otherwise real errors in background work silently vanish in any session after the first, and we lose the crash reports we rely on.

`WorkerPool` keeps an `isGameExited` flag. Its constructor creates a single-thread executor and submits the wrapper from `createWrapper()`, which runs the queued `CustomRunnable`s. When a game ends, the flag is probably set to true so the old pool's wrapper stops. Nothing sets it back when the next game builds a fresh pool. The new wrapper therefore probably still sees the game as exited, and it skips or swallows the failure instead of handing it to `AndroidCustomLogger`. I still need to check exactly how the wrapper reads the flag and whether the field is shared across instances. Either way, a stale true value leaking from the previous game explains why the bug appears only after a restart.

I want to clear the flag in the `WorkerPool` constructor, before the wrapper is submitted. A new pool means a new game, so the state is reset exactly where the new lifecycle begins. The alternative is resetting it somewhere in the game start path, but that depends on every start route remembering to do it. Ordering matters: if the flag is cleared only after `execute`, the wrapper could read the old value first.

The test should start a game, render it, start a second game and render that one too. It then gives the pool a runnable that throws an `IllegalStateException`. Because the failure happens on another thread, the test polls the logger's output for the exception message, sleeping between checks with a bounded wait. It finally asserts that the message appears in the logs.